The model classes route their null-parameter checks and equality checks through helpers that are called in inconsistent ways. Some classes use a fully qualified `intrinsics.Intrinsics` and others use the opaque `Q4.k_2.f` and `Q4.k_2.a`. The code is hard to read and the behaviour is hard to follow. Every class should call the standard Kotlin runtime `Intrinsics` class by its simple name, imported once per file, in Account, the catalog models and the playlist UI composables. Constructor argument checks and `equals` results must stay exactly the same.

In this file, `Account` calls `intrinsics.Intrinsics.checkNotNullParameter` for each constructor argument and `intrinsics.Intrinsics.areEqual` inside `equals` and `isSameSourceAs`. It writes the package prefix out on every call. Other classes in the codebase do the same job through `Q4.k_2.f` and `Q4.k_2.a`. Those names reveal nothing, and a reader has to look them up to learn that one is a not-null parameter check and the other is a null-tolerant equality. The two calling styles mix across the catalog models (`Section`, `Library`, `PanelAnswer`, `Category`, `XtreamLogin`) and the playlist UI composables. I want one obvious spelling everywhere: `kotlin.jvm.internal.Intrinsics`, imported at the top and called by its simple name.

I could add a small local wrapper with readable names, or keep the fully qualified form and only rename the `Q4.k_2` calls. I'd rather use the real Kotlin runtime class. Its method names already say what they do, and anyone who knows Kotlin interop recognises them. An import keeps each call short, which matters in long `equals` chains like the seven-field comparison in `Account`. I should still check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no local `intrinsics` package or `Q4.k_2` class has extra behaviour that would be lost. If nothing else uses them after the sweep, they can go.

The message strings passed to `checkNotNullParameter` stay exactly as they are, including the empty strings for `m3uUrl` and `id` and the `$this$ScreenBackground` name in `ConfigContent`. Changing them would alter the exception text. `areEqual` must still treat two nulls as equal, because `PanelAnswer.expiresAt` is a nullable `Long`. The Compose call sites in `PlaylistsScreen` and `ConfigContent` compare `composer.K()` with a boxed key. Replacing `Q4.k_2.a` there should keep the same boolean result, so the composite key is stored only when inserting or when it changed. In `isSameSourceAs` only the helper name changes. The trimming and the ordinal dispatch stay as they are.

This is a mechanical sweep, so the tests should protect behaviour rather than structure. Passing null to each constructor should still throw with the same parameter name. For `Account`, two instances with equal fields should compare equal, and a difference in any single field, such as `password` or `name`, should make them unequal. `isSameSourceAs` should still ignore surrounding whitespace on `m3uUrl` for the first playlist type. For `PanelAnswer`, a null `expiresAt` on both sides should compare equal. After that, I'd search the remaining files for any leftover `intrinsics.Intrinsics` or `Q4.k_2.f`/`Q4.k_2.a` calls so the sweep is complete.